The user info read from the partner app's userInfo provider stops after the cellphone number, so the user id and password are never filled in. Features that send the user id, such as the name-card request, probably go out without it. Both values should be read from the same row. The permission request helper should also call the TedPermission library through its readable public API.

Right now getUserInfo queries content://<ownerAuthority>/userInfo and reads the row by column position: 0 is the Y/N flag, then company, name, phone and cellphone at 1 through 4. The provider row goes on to carry the user id and password at positions 5 and 6, but nothing reads them. So userInfo.userId stays unset, even though the name-card sender puts it into its JSON request as "userid". I'll read columns 5 and 6 into userId and password, keeping the same positional style as the other fields. I'll also update the comment that lists the column order. Reading by position only holds if the provider keeps that order, and I'm not adding a length check here. If the owner app returns fewer columns, getString(5) will probably throw, which still needs a look. A test should mock the provider with a seven-column row and check that every field, including userId and password, lands in the right place.

requestPermissions builds its request through classes named a_2, b_2 and e_2 and methods like k, c and e. Their meaning is unclear. I'll use TedPermission.with, PermissionBuilder, PermissionListener, setPermissionListener, setRationaleMessage, setPermissions and check on TedPermission.Builder, and keep the same call order. Callers that pass the old listener type will need to pass a PermissionListener instead.